Every Robolectric test class repeats the same fixture: reset the fake API, point the "promosi.mypoin.url" system property at it, zero HomeActivity.myIndex, then restore the property afterwards. This copy-pasted setup is error-prone and drifts between classes. We want one shared reset that every test class calls.

Right now FeedBackActivityTest, like its siblings LeafletsTest, HomeActivityTest, PointFragmentTest, AccountFragmentTest and the others, keeps a myPoinUrl field. In setUp it calls TestSupport.API.reset(), saves the previous "promosi.mypoin.url" value while setting it to TestSupport.API.baseUrl(), and zeroes HomeActivity.myIndex. An @After tearDown then clears the property or puts the old value back. The same lines exist in every test class, so one copy can quietly diverge from the rest.

I'll move that whole sequence into a single TestSupport.reset() and have each setUp call it. The class-specific lines stay where they are: PromoListActivity.index = 0 in PromotionAndCouponTest, and starting home in AccountFragmentTest. I also need to decide where the property restore goes once tearDown is gone. The property could be set once for the whole suite, or the old value could be kept inside TestSupport. That choice needs care. After this, the After import and the myPoinUrl field go, and so does the HomeActivity import where nothing else uses it. This class has no HomeActivity import, so there is no import here to drop. A check worth pinning down is that after reset the MyPoin URL points at the fake API and myIndex is 0.